The shared click listener has grown into a catch-all for unrelated screens: bottom-sheet list rows, the user list in the party dialog, the treasure-box claim button and the group profile page. That makes it depend on the chat SDK and the adapter library, and its fallback branch treats any unrecognised kind as a group-profile click and casts blindly, so a wrong or new kind crashes. Each of those screens should handle its own clicks with the same behaviour as today. The shared listener should keep only the kinds that remain its job, and an unknown kind should do nothing instead of crashing.

Today `DispatchClickListener.onClick` switches on `kind`. Kind 0 treats `owner` as a `BaseViewHolder` and `item` as a `BaseBottomSheetFragment`. It drops the click when `bindingAdapterPosition` is -1, subtracts one when the fragment `hasHeader()`, and passes the result to `callback?.onResult`. Kind 10 navigates to "/party/user" with the user's `virtual_uid`. Kind 12 calls `showLoading()` on the `TreasureBoxDialog`. It then builds a map with `MapUtils.putInts` for "cycle" and "level", adds "party_id" from the session's room, and launches `TreasureBoxCoroutine` with `TreasureBoxObserver` through `launchWithResult`. Every other kind lands in `else`, which casts to `GroupProfileFragment` and `ConversationIdentifier` and calls `GroupProfileFragment.G`.

The real problem is coupling. Because of these four branches, a listener shared across party, request and profile screens has to import the chat SDK's group-profile classes, the adapter library's view holder, and party-dialog internals. The `else` branch makes it worse. It is a silent default that turns any typo'd or newly added kind into a `ClassCastException` at click time, and it reads as if group profile were the normal case. I want to take these four cases out entirely and drop the imports that only they need: `BaseViewHolder`, `GroupProfileFragment`, `ConversationIdentifier`, `TreasureBoxCoroutine`, `TreasureBoxObserver`, `PartyDialog`, `TreasureBoxDialog`, `PartySession` and `MapUtils`. I could keep an `else` that logs or throws, but with the group-profile fallback gone, a `when` with no `else` is simplest. An unmatched kind just does nothing.

Removing the branches only works if every place that builds this listener with kind 0, 10, 12 or a fallback number gets its own handler. Those places probably live in the bottom-sheet fragment, the party dialog adapter, the treasure-box dialog and the group profile fragment, but I still need to search every constructor call to be sure. Any caller I miss will not crash now. Its click will quietly stop working, and that is easier to overlook than a crash. So the search is the main risk.

When the handlers move, their details have to move intact. The bottom-sheet handler must still ignore position -1, which happens while a holder is unbound or being removed. It must still subtract the header row, so adapter position 3 with a header reports 2. The treasure-box handler must keep showing loading before the request and rely on the result callback to hide it. It must also send the same "cycle", "level" and "party_id" keys.

The invite-list helper also changes. `inviteListCoroutine` will return `IResult<InviteList>` instead of the bare list, and it gets a small callable wrapper shaped like the treasure-box one, with a third unused continuation argument. That lets the invite request go through `launchWithResult` the same way. Any callers that expected the unwrapped `InviteList` need to be updated to unwrap the result, and errors from `getInviteFriendsList` still propagate to the caller.

For tests, I would pin down the following. The moved bottom-sheet handler ignores position -1 and offsets by one only when there is a header. The party-dialog user click still navigates to "/party/user" with the right id. The treasure-box click shows loading and launches with the expected parameter map. The group profile click still reaches `GroupProfileFragment.G`. A listener built with an unknown kind does nothing and does not throw. The remaining kinds in the shared listener should behave as before.